When flight data goes invalid and then comes back with the same pitch and roll as before, the pitch/roll instrument stays blank instead of showing the values again. Its image update also fails if it runs before the pitch dial view exists. Both should recover quietly.

In the invalid branch I clear rollValue and pitchValue, but I store the raw nPitchValue and nRollValue in m_nPitchValue and m_nRollValue. If flightData is invalid while the numbers are still real, or only one of them is Integer.MAX_VALUE, the stored values can match the next valid reading. The update path probably compares new readings against these fields and skips unchanged ones, so the cleared text never comes back. I want to set both fields to Integer.MAX_VALUE instead. No valid reading can have that value, because that same condition rejects it, so the next valid reading always counts as a change. That is simpler than adding a separate "needs redraw" flag.

The composing code already returns early while the drawable has zero width before layout. pitchDialView itself can probably still be null at that point, so I add a null check to the same early return and keep the current image. Tests should cover an invalid reading followed by an identical valid one restoring the text, and an update before the dial view exists not throwing.